When the order number in F7 of the spreadsheet is left blank and nothing else reaches that row, the delivery note is not produced. A short sheet with a complete header except the order number should still print the note: same folio, detail lines and total, and simply no order text. The same holds for any header cell that lies past the sheet's last row or column; it should print as empty text. This matters because users often leave the order number empty. The tests should cover this short-sheet case as well as the usual full one.

The writer reads the seven header fields straight from column 5 of the first sheet with `hja.getCell(5, r).getContents().trim()`, for rows 0 to 6: folio, date, client, address, condition, conduct and order number. The nearby comment already promises that a blank cell prints as empty text. That holds only while the cell lies inside the sheet's used area. If the order number is blank and the detail rows are few, row 6 is past the end of the sheet. `getCell` probably throws there instead of returning an empty cell, so the note never gets written.

The fix is to read each header cell only when it lies inside the sheet, and to use an empty string otherwise. For row r the condition is `rows > r && columns > 5`. `rows` and `columns` are probably the sheet's row and column counts, taken earlier in the same method, but I'll check that they are set before these reads and come from this sheet. I considered wrapping the whole block in one try/catch. I'm not doing that, because one missing cell would then blank every field after it. It would also hide real read errors. A check for each field keeps the blank-prints-empty rule exact and lets me update the comment to say so. I'm guarding all seven fields and not just the order number, because a narrow or very short sheet can cut off any of them. `folio` also needs `rows > 0`.

On the test side, the `xls` helper always writes all seven header labels into column F. The test file therefore can't build the short sheet at present. I'll give the helper the order number as a parameter and skip writing any header label that is empty. With no filler rows and a blank order number, the sheet then ends before row 7. The existing callers in `generarWritesTheDeliveryNote`, `badPathsAreRefused` and `failedWriteIsReportedAndTheWindowStaysUsable` pass "Pedido 99 urgente" so that they behave as before.

The new check goes into `generarWritesTheDeliveryNote` and builds a second PDF from `xls(0, "")`. It should assert that `generate` still returns the `PURCHASE` message. The extracted text should still contain "Folio A-17", the first detail line "2,5 Clavo $10.5 $26.25" and "Total $1,260.75". It should also not contain "Pedido" anywhere, which shows that the missing cell became empty text and that nothing stale was carried over.

An edge case is a sheet whose detail rows reach row 7 while F7 is blank. There the cell exists and reads as empty, so the old path already worked. The guarded read keeps that path unchanged. The remaining risk is a sheet narrower than six columns. The `columns > 5` condition covers it in the same way, although the new test only exercises the short-row case.